The result list fragment holds on to the first HarmonisedResultListViewModel it gets and keeps using it for its whole life. If that instance is cleared while the fragment object lives on, the screen is left with a dead ViewModel. The fragment should always use the ViewModel its store currently holds.

Right now viewModel is a lazy property. The first access builds a ViewModelProvider from the fragment and the factory from DependencyLocator, and every later access gets that same cached object. That works only while the fragment's ViewModelStore still holds that instance. If the store is cleared and the fragment object is reused, for example when it is destroyed and re-added, the lazy value still points to the cleared ViewModel. Its scope has probably been cancelled, so callbacks would talk to something that no longer works. I'm not switching to the viewModels() delegate, because as far as I know it caches the instance in the same way.

I'll make viewModel a getter that asks ViewModelProvider every time. While the store is alive, the provider returns the same instance, so normal behaviour stays the same. The extra cost per access is a new ViewModelProvider object, a factory lookup and a map read. Access before the fragment is attached still fails, as the lazy version did on its first access. I'll update the comment so it describes the new behaviour. A test should check that repeated access within one lifecycle returns the same instance, and that after the store is cleared the fragment gets a fresh, working ViewModel.